The dispatcher class Q_2 implements a long list of interfaces with opaque names like q2.e_2, P2.x_2 and r6.a_2, and the app-check continuation casts its result to h6.a_2. Nobody can tell what each role is. Give these interfaces meaningful names so the class reads clearly.

Q_2 is a multi-role object that, as its doc comment says, switches on a tag and uses b as its target. It implements over a dozen callback interfaces, and most of them carry names that say nothing. I am giving descriptive names to the ones whose purpose I can tell: bottom-reached and component-click listeners in q2, tab selection in P2, page-load errors in U2, an accessibility view action in U, item selection in q, analytics events in q6, breadcrumbs in r6, and device-info updates in r2. In then(), the cast of task.result becomes h6.AppCheckTokenResult, which matches how result.b is read as an error.

I am only renaming, so behaviour stays the same. The interfaces are probably declared in other files, and every declaration, every other implementer and every call site there has to follow the new names. I am leaving the gms e_2, zzv, E1_2 and p.v_2 alone because their roles are still unclear to me. A clean compile is the main check.